After Alipay reports a successful payment, the app sends the ticket commit (tkcommit) to the server. If the server cannot be reached, the paid booking should not be lost or leave the user stuck. The app should retry the commit and, if it still fails, show "网络不稳定，请重试！" so the user can try again, and the same Alipay result should then complete the booking.

In the confirm-and-pay test, the activity result with pay_result "success" leads directly to the success screen, which assumes tkcommit always gets through. Other screens are getting the same treatment for an unreachable server. TestServer.unreachable counts requests to one action and fails them the way a dead server would, and TestServer.sent reports the count once things settle, after which the server is reachable again. Here I want the commit to be sent once and retried three times, four requests in all, then the "网络不稳定，请重试！" toast. No screen should change at that point.

Rather than writing a separate failure case, I simulate the outage first and then deliver the same success result again. That second result must still reach the success screen, which checks that a failed commit leaves nothing half-done and that calling onActivityResult again commits cleanly. The test needs a java.util.concurrent.atomic.AtomicInteger import for the counter. The retry count and toast text probably come from the shared network code, and I still need to confirm that against the payment activity.